Disabling by `id:data` does not work for placing. Listing `35:14` (red wool) under "Disable Placing" does nothing, because placement is matched on block type alone.

"Delete Item If Found" also misbehaves in two places. For a cancelled drop it clears the cursor, so the stack the player tried to drop comes back into their hand. For a cancelled pick-up it removes every dropped item in the player's chunk, not just the one picked up.

Wanted: data-specific entries are honoured when placing. A cancelled, deleted drop leaves the player without that stack. A deleted pick-up removes only that item entity.

Right now `onBlockPlace` builds its lookup key from `new ItemStack(e.getBlock().getTypeId(), 1)`, which carries no data value. The `id:data` string it derives is therefore always `type:0`. An entry like `35:14` can never match, while a plain `35` does. The interact path already handles data correctly. The existing placing test only covered type 1 with no data, so this gap went unnoticed. I'll pass the block's data into that stack. The key then comes out as `35:14` for red wool, and the bare type id still works as before.

The drop handler, when deletion applies, calls `setItemOnCursor` with an empty stack. A normal drop from the hand doesn't involve the cursor at all. Cancelling the event returns the dropped item's stack to the player, so "delete" ends up deleting nothing. The fix is to empty the stack held by `e.getItemDrop()`. A cancelled drop then hands back nothing, and the hand ends up empty.

The old test hid this. It set a cursor item and fired a hand-built `PlayerDropItemEvent` for an item that was never in the hand. I'll rewrite it around `player.dropItemInHand()` on the test player, which probably fires the event and applies the hand-back the way the server would. The mock's behaviour there still needs a look. The test should check both halves in order:
- With only "Disable Dropping", the event is cancelled, the hand still holds 46×3, and the "You may not drop this item." message arrives.
- After adding 46 to the delete list, the drop is cancelled again and the hand is empty.

For pick-up, the handler's comment says it also deletes dropped items across the player's chunk. That is heavy-handed and destroys unrelated items. The wanted behaviour is that only the touched item entity goes. I'll narrow the handler to remove just that entity; it still needs checking for any other place that leans on the chunk sweep. The test now drops two TNT items at (2,64,2) and (15,64,15), which sit in the same chunk, so a chunk-wide sweep would catch both. Before deletion is configured, both entities must survive a cancelled pick-up. After it, only `other` may remain, and two messages should have been sent.

For placing, the test lists `35:14` and places wool with data 14 through a `place(type, data)` helper on the test base class. That helper sets both the held stack and the block's data. The test asserts the hand still holds the full 64-stack with damage 14 when only disabled. With deletion, the hand must be empty. The interact test moves from chests to red wool the same way: it sets the block's data to 14 and expects the block to be cleared. That pins down that interact also keys on data.

The reload test gets an explicit empty "Disable Dispensing" list for the world. Reloading probably reads that section per world now, and the fixture should provide it so the reload messages stay as expected. The import of `PlayerDropItemEvent` becomes unused in this test, as does `Item` in the main class once the pick-up handler stops sweeping the chunk. The sibling test classes carry copies of the same cases and need the same edits so they agree with the new behaviour.